Every time the app list reloads, a new background worker thread is created to run the refresh task. After the task finishes, that thread stays alive and idle. Repeated reloads therefore pile up idle threads and waste memory. Each reload's thread should end once its task completes.

In AppInfo, each reload calls Executors.newSingleThreadExecutor() and passes it a TaskRunnable of kind 12, then drops the reference. Nothing ever shuts the executor down, so its worker thread waits for more work that never comes. Reload after reload, these threads accumulate. One option would be a shared executor kept in a field, but the existing comment states that each call makes its own single-thread executor. I'll keep that design and change as little as possible.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion. It only blocks new submissions, after which the thread exits. I'll avoid shutdownNow(), because it could interrupt the refresh. A test should check that the kind-12 task still runs, and that the thread count returns to its earlier level after several reloads.